The topic options menu update method takes parameters whose names do not match what they control. The one called currentBoard is used as the author name for the profile query, isBlocked decides whether the focus-board option shows, and isForwardMenu and isBlockMenu pick the block and "good user" labels. Anyone wiring up a caller has to read the method body to learn which flag does what, so a wrong argument is easy to pass. The parameters should be named for what they mean. Menu behaviour must not change.

Today updateOptions works out the menu state from eight arguments. filteredBoards is checked for the lowercased opBoard to choose between the add-watch and remove-watch options. currentBoard is checked with TextPatterns.isWord, together with isAllowWS, to decide whether queryAuthorOption shows. isForwardMenu sets the label of option 6 to unblock or block, isBlockMenu sets the label of option 7, and isBlocked, negated, hides focusBoardOption. None of these names says what the value is. "Blocked" driving a focus option and "forward menu" driving a block label are plainly confusing.

I plan a rename only, keeping each parameter's position and type. filteredBoards becomes subsTopicBoards, currentBoard becomes author, isAllowWS becomes sessionOpen, isBlocked becomes showFocusBoard, isForwardMenu becomes authorBlacklisted, and isBlockMenu becomes authorWhitelisted. I will also update the comments that mention filtered boards, including the note that a null opBoard or list throws. I won't reorder or group the booleans into an object, though four adjacent booleans invite mix-ups. Changing the signature's shape would force every caller to change at once, and here I only want the names to say what the logic already does.

Because positions are the same, callers still compile without edits. I still need to look at each call site to see whether it actually passes the author, session state, focus flag and blacklist and whitelist flags in these slots. Old misleading names may have hidden a swapped argument. A test should set each boolean alone and check that it hits only its own option: the label of option 6 or 7, focusBoardOption's hidden state, and queryAuthorOption for a word and a non-word author.